When the language list screen in the dictionaries manager has its view torn down and built again, for example by a detach and re-attach, the list comes back empty. Languages were already loaded once for that screen. They should show again straight away, without a second fetch.

The fragment loads languages only once per instance. In the view-creation path it creates and executes a LoadLanguagesTask only when loadTask is null. That part is correct, because recreating the view should not start another fetch. The trouble is what happens when loadTask already exists. Nothing attaches the data to the new ListView. Probably the task's completion handler builds the adapter and sets it on whatever listView existed when it finished. A recreated view therefore gets a fresh ListView with no adapter.

The fix is an else branch. If loadTask exists and adapter is not null, I set that same adapter on the new listView. I could restart the task instead, but that throws away the once-per-instance guarantee. If the task is still running, adapter is null, and I rely on completion setting it on the current listView. That still needs a look to confirm it uses the field and not a stale view. A test should wait for the adapter, detach and re-attach the fragment, then check that the first item is "German".